The drag-feedback class for list items drives its scale, rotation and elevation springs through a set of helper types and one-letter methods whose meaning is unclear, such as `e`, `f_2`, `r().g(...)` and `q(...)`. Nobody can tell from reading it which call sets stiffness, which sets damping and which starts or retargets an animation. It should be expressed with the standard AndroidX spring animation API, with readable calls. The lift, tilt and release behaviour users see while dragging items must stay exactly as it is today.

Right now `ItemDragManager` holds three animators typed as `e`, configures them with springs of type `f_2`, and animates a custom "scale" property declared as `f0.c_2` with overrides `a` and `b`. The release chaining uses a listener of type `b_2.q_2`, and the translation and rotation animators target the static fields `b_2.w` and `b_2.s`. From how they are used, these match the dynamic-animation spring API. `e` is a spring animation built from a view and a property. `f_2` is a spring force with a stiffness, a damping ratio and a final position. `r()` returns the spring. `u` sets it and `n` starts it. `q` retargets to a final position, `l` sets the start velocity, and `a`/`f` add and remove an end listener. The listener's four arguments (animation, canceled, value, velocity) fit an end listener, and `b_2.w`/`b_2.s` are used as translation-Z and rotation.

The problem is readability and maintainability. Any tuning of this drag feel means decoding single letters. I map each call one-to-one onto `SpringAnimation`, `SpringForce`, `FloatPropertyCompat` and `DynamicAnimation`. I keep call order and arguments identical, so this is a pure type swap. I change no numbers and no sequencing. Fields such as `rotationFriction` being passed as the scale spring's stiffness look odd, but retuning is a separate question. Mixing it into this change would make any shift in drag feel impossible to attribute.

The scale property becomes a `FloatPropertyCompat<View>` whose `getValue`/`setValue` delegate to the existing `getScale`/`setScale`. The x1000 scaling described in the class comment stays intact. `updateListener` becomes a `DynamicAnimation.OnAnimationEndListener`. The lambda in `reset()` still forwards to `onAnimationUpdate`, which now takes a `DynamicAnimation`. The name "update" is misleading for an end callback, but renaming it is optional. I do need to fix the `reset()` Javadoc so it says the existing listener is removed from `scaleAnimator` rather than referring to `scaleAnimator.f`.

There are several edge cases to preserve. The rotation switch compares `getSpring().getDampingRatio()` with `==` against `fastRotationDamping` or `slowRotationDamping`. Those values are only ever ones this code set itself, so the getter should hand them back unchanged and the once-per-crossing switch should still fire. A rotation of exactly `maxRotation * 0.8f` still matches neither branch. `rotationAnimator` is configured but never started at drag start. It only moves when the first `animateToFinalPosition` retargets it, and I keep that. On release, the scale animator gets damping, stiffness, a start velocity of `releaseRotation` and the end listener before `animateToFinalPosition(releaseStiffness)`. Adding the listener after the start would risk missing a quick settle. The end handler removes itself before retargeting, so the second leg does not loop. `reset()` likewise detaches the listener only when both it and `scaleAnimator` exist.

Outside this file, the module must depend on the AndroidX dynamic-animation artifact. The build configuration still needs a look. I also need to check whether anything else still imports the `f0` helpers before they can go. Other classes that call an unclear helper, `androidx.activity.result.c_2.a`, are being cleaned up alongside, which probably belongs to the same effort.

A test should drive a drag through `drawChild` and check several things. At drag start, scale heads to `dragStiffness`, translation-Z to `settleFriction`, and rotation to plus or minus `currentRotation`, depending on `dY` versus `rotationOffset`. When rotation crosses the threshold, the rotation spring's damping flips between `fastRotationDamping` and `slowRotationDamping`, with stiffness moving between `fastRotationStiffness` and `fastRotationFriction`. On release, scale retargets to `releaseStiffness`, rotation to 0 and translation-Z to `previousElevation + releaseScale`. When scale ends, the listener is detached and scale retargets to `scaleStiffness`. After `reset()`, the next active frame rebuilds the animators.